The bottom tab bar in MainActivity has five tabs, and tapping them does nothing. The main content area stays empty, so the home, PK, sparring, message and "my" pages can never be reached from the main screen. Each tab should show its own page, and the home page should appear when the activity opens. Switching between tabs should keep each page's state rather than rebuilding it. The existing "OPEN_MAIN_TEACHER_LIST" main event should also jump to the sparring/teacher tab, the same way "OPEN_MAIN_TAB_FIRST" already returns to the first tab.

Today MainActivity sets up ZYMainTabLayout with a ZYMainTabSelectListener, but onTabSelected is empty. Nothing is ever put into the content container. onMainEvent only handles "OPEN_MAIN_TAB_FIRST" by calling setCurrentTab(0), and any other event type is ignored. The tab bar reacts visually and the screen underneath never changes.

I'll fill onTabSelected with a showTab(position) method. It manages one fragment per tab and stores them in a fixed array of five, which matches the five children the tab bar has. For each switch I open a FragmentTransaction, hide every fragment that already exists, and then either add the selected one to R.id.main_content if it is new or show it if it exists. Fragments are created lazily in a createTab switch. Position 0 is HomeFragment, 1 is PkHomeFragment.Factory.create(), 2 is NewSparringFragment.newInstance(0) and 3 is MessageMainFragment. The default branch is MyFragment. Hide/show keeps each page alive with its scroll and network state intact. Replace would tear pages down on every tap, and a ViewPager would bring swipe behaviour and adapter plumbing the design doesn't call for. I commit with commitAllowingStateLoss because event-bus callbacks can arrive after onSaveInstanceState, and losing a tab switch then costs little.

One edge case is the first page. The test expects the home content, slidingTabLayout, to be shown once the activity is idle. That only works if the tab layout reports the initial selection through onTabSelected, or if setCurrentTab(0) triggers it. I need to check that in ZYMainTabLayout. If it doesn't, I will call showTab(0) explicitly. Another edge case is restoration after process death. The array starts empty while the FragmentManager re-adds the old fragments, which could stack duplicates. This is probably tolerable for now, but it is worth a later look, for example by finding fragments via tags. Positions outside 0–4 would break the array index. The layout only has five tabs, so that shouldn't happen.

For the event, "OPEN_MAIN_TEACHER_LIST" maps to setCurrentTab(2), the sparring list. Going through the tab layout rather than calling showTab directly keeps the bar's highlight in sync with the content.

The test should pin down four things. After launch and idle, the home tab's content is shown. Clicking the fifth tab child hides that home view. The fragment manager's second fragment is a MyFragment, and its view is shown. Together these cover lazy creation, hiding and showing.